When window insets animate, the intermediate frames come out with the left and bottom edges swapped. An inset that changes only at the bottom (such as the keyboard) shows up as movement on the left side instead. The animation should interpolate each edge independently, each with its own value, so mid-animation layouts look right.

In the update callback of BoundsInterpolator, for each inset type set in flags, I take the current bounds and the end-state insets and scale the per-edge difference by 1.0f - progress. The local named left is really computed from the bottom difference. The value passed in the bottom slot of WindowInsetsCompat.o is computed from the left difference. Top and right are already computed from their own edges. So left and bottom trade places in every interpolated frame. They only look correct at the end, where the factor reaches zero, or when both edges happen to share the same delta.

The fix is to compute each edge from its own fields so the arguments line up in left, top, right, bottom order. That is the order the top and right arguments already follow. The rounding with + 0.5d stays as it is. A test should drive progress at a midpoint with a change only in bottom, then only in left. It should check that just the matching edge moves, and that everything matches the end state when progress is 1.